Code across the app reaches the shared player session through several different accessors: PlayerManager.getInstance(), PlayerManager.PlayerSession.getInstance(), and in some places LocalPlayer.getInstance(). That makes it unclear which object actually owns playback state, and it invites drift between call sites. The goal is for every caller, including the playlist delete action, to reach the player through one single entry point on PlayerManager. Playback behaviour should stay the same.

DeleteFromPlaylistAction checks whether the removed song is the current one and whether the player is playing. It then removes the song from DataContainer's playlist, asks the content loader to load more, and adjusts the play position. If the removed song was current, it also skips to the next song, and when playback was running it starts playing. Each player call fetches the player through PlayerManager.getInstance(). Other classes do the same job through PlayerManager.PlayerSession.getInstance(), and the audio focus listener uses LocalPlayer.getInstance(). So there are three ways to reach what is probably the same session. That is the problem I want to remove.

I'm moving every call site to one accessor, PlayerManager.obtain(). I could have kept getInstance() and simply deleted the nested PlayerSession path, but getInstance() is the name the mixed code already overloads. A single new name makes any caller I miss stand out in review and in searches. In this file the change is a rename only. The order of calls stays the same: remove, loadMore, then setPlayPosition, then skip. The playing/paused split stays, and so does the non-current branch, which finds the new index with indexOf. isPlaying is still read before anything is removed.

The same change has to go through the fragments, the background player view, PlayUtils, MainActivity, HisSoundDelegate, PlaybackReceiver and the audio focus listener. The last two also switch their logging to Timber. I still need to check that obtain() returns the object LocalPlayer used to return, so that focus loss still pauses the real player. A test should pin that deleting the current song while playing still decrements the position and moves to the next song and plays it.